The order list opened from the CM screen for a given severity mixes Planned Work orders in with Corrective Maintenance orders. Staff and managers who open the corrective-maintenance list see planned-work tickets of the same severity, and the reverse happens too. Each entry point should list only its own ticket type, so the CM screen shows only CM orders and the PW screen shows only PW orders, for both staff and managers.

Both severity lookups in ViewCMOrderDAO filter only partly today. getCmOrderManagerBySeverityId matches on REGION and CM_SEVERITY. getCmOrderStaffBySeverityId matches on CM_SEVERITY plus either an empty CM_VENDOR_PIC or the user's id. Neither looks at TT_TYPE, so planned-work and corrective rows with the same severity come back together in a single list. The local table already has a TT_TYPE column, and that column is what tells the two kinds apart.

I'm adding a ttType parameter to both methods and putting "AND TT_TYPE = ?" into each WHERE clause, bound as a query argument like the others. The other way would be to load everything and filter in Java, but that duplicates logic and pulls rows only to throw them away. Keeping it in SQL keeps the two queries alike. In the staff query the new condition goes after the parenthesised OR group, so it applies to both the unassigned and the assigned branches. The existing parameters stay the same.

Every caller has to pass the type. CmActivity.setCMOrderList can pick it from the "cm" intent extra: "pw" means planned work and anything else means CM. That relies on constants whose values must match what the server stores in TT_TYPE, and I still need to check that. Other call sites of these two methods probably exist and also need a look. A test should put a PW order with the same severity beside a CM order and check that the staff CM list leaves it out.